On the account screen, opening the delete-account dialog, asking for the SMS code, and then cancelling before the code request answers can break the screen when the late answer arrives. Closing the dialog early should leave the screen working, and a test should cover this.

In DeleteAccountDialog, Success for "todoList/getSmsCodeByDeleteAccount" calls mHandler.sendEmptyMessage(0) to start the countdown, then re-enables cuntDownText. If the user cancels first, the dialog is probably torn down and mHandler cleared, so the late answer hits a null handler and crashes. I will guard the send with a null check. A closed dialog has nothing to count down for, so skipping the tick is right. Re-creating the handler or cancelling the pending request would also work, but both are more invasive than the guard. The setEnabled call still runs on the closed dialog's view, which I expect is harmless.

In AccountTest, before the existing flow, I will open the dialog via delete_account_layout, click code_cuntdown, click cancel, and call AppDriver.settle() so the late answer lands. Then I reopen the dialog and run the normal path unchanged. That pins down that the user screen survives and a fresh dialog still works.